A protocol saved without an attached file probably cannot be opened from the distributor's protocol tab. Its detail screen, and then its edit screen, likely fail because the record carries no file id. A file is optional, so such protocols should open normally, with an empty file list.

In the agreement detail screen, the loop over the protocol list reads `getAgreementFile()` into `fileId` and tests it with `!fileId.equals("")`. When a protocol is added without a file, the server probably returns null rather than an empty string, so that call would throw a NullPointerException before the empty branch can clear `fileNames`. `EditProtocolActivity` has the same gap: it guards `agreementFile` with `!"".equals(agreementFile)`. That test does not throw on null, but a null would pass it and reach the split. I'll switch both checks to `TextUtils.isEmpty`, which treats null and "" alike. In the detail screen, the non-empty branch calls `exitOnDoubleBack()`, whose name is unclear but which the comment says triggers the name lookup. Only the guard changes; that call stays as it is. The comments should mention missing values too.

For the test, `addProtocol` needs a way to skip the file picker. The new case adds a protocol without a file, opens its row, and checks that the detail and edit screens both start without error. It should also pin down that the file list stays empty.